The preview callback that draws the microphone meter on the pre-join screen stores its inputs as "elevation" and "enabled". That does not match what the meter shows, which is an audio level and a muted state. The fields and constructor parameters should use names that match the meter, so the preview reads correctly and stays in line with MicMeter.

PreviewCallback is a Function2 that holds a changed bitmask plus a float and a boolean, and in invoke it forwards them to PreJoinScreenKt.MicMeter with the composer and updateChangedFlags(this.changed | 1). The float and boolean are called elevation and enabled, which reads like leftover naming from some other component. For a mic meter they are really the input level and whether the mic is muted. Renaming the public fields and constructor parameters to level and muted fixes the meaning without touching the call itself. invoke also decodes the second argument into a local int named changed that is never read and hides the field of the same name. I drop that local.

The fields are public final, so any code that builds or reads PreviewCallback by the old names has to be updated as well. The other changed files probably cover this. I also need to confirm that MicMeter's own parameters are in level-then-muted order, so the two values are not swapped. A test should build the callback with a clearly non-default level and with muted set to true, and check that MicMeter receives both values unchanged.